Throughout the codebase, including this QRIS payment click listener, null checks on parameters and captured values go through an opaque helper, `Q3.f_2.e`, whose arguments run in the order name first, value second. Readers cannot tell what it does without digging. These checks should use the standard Kotlin runtime null-check calls instead, so that intent is obvious and the code reads like ordinary Kotlin-interop Java. Runtime behaviour must not change.

In QrisPaymentClickListener, every branch of the `mode` switch first calls `Q3.f_2.e("this$0", this$0)` and then acts on the activity. The cases are: finish for 0 and the default, `checkPaymentStatus(false)` for 1, and opening `simulatorUrl` for 2. That helper is probably a parameter null assertion, but the name says nothing. Its argument order (name, value) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, so I swap the arguments on every call. I keep the same label, "this$0", so any exception message still names the same thing. I import `kotlin.jvm.internal.Intrinsics` and leave the surrounding logic alone, including the `int iN = StudentQrisPaymentActivity.INITIAL_VALUE` reads and the null-`simulatorUrl` behaviour.

The same replacement goes everywhere `Q3.f_2.e` appears, in listeners, bridges, analyzers and wrappers. Where a return value is checked, as with `Q3.f_2.d("getClient(...)", client)` in FaceAnalyzer, the call becomes `checkNotNullExpressionValue`. Any import of `Q3.f_2` left unused afterwards is dropped, as in MapJsBridge. Whether `Q3.f_2` itself can be removed still needs a look at its remaining callers. For tests, I would pin that each mode still triggers the same action, and that a null argument still throws, with the same name label as before.